Message-type codes such as "2" and "6" are written as bare string literals all over the chat widget, including the paste-preview composable. They are hard to read and easy to mistype. Every place should refer to one named set of message types, and the preview behaviour should stay the same.

Right now PastePreviewContent branches on preview.msgType with the literals "2" and "6". It picks the image preview or the video preview, and any other value, unknown ones included, falls to the file-name attachment preview. The same codes show up as raw strings in the upload actions, the receive-event parser, the popup-preview checks and the repository. Nothing ties them together, so a typo or a drifting code would go unnoticed. The domain model gets a MessageType whose entries carry a string value. Here I match on MessageType.Image.value and MessageType.Video.value and add the import. Converting msgType into an enum first would be more invasive. Unknown codes must keep landing in the else branch, and the when over string values keeps that behaviour with no new parsing step.

The existing comment still applies, since it describes behaviour and the literals it names keep their values. The other call sites get the same swap in the same pass, for example File, System, Template, AiReply, Text, Collection and SearchSame. Each value has to equal the literal it replaces. A test should pin down that Image maps to "2" and Video to "6", and that an unrecognised msgType still renders only the file name.